The account code in the server-screen base class uses field and method names that say the wrong thing. The method that subclasses call to create an account is named as if it logs in, though it sends a registration request and shows the "registering" text. Fields named like password keys and hashes actually hold the team, the nickname, the phone number, the GG number and the password. The reply handlers end up calling setNickname with a "hash" and setTeam with a "key". I want every name to match what it holds or does, with behaviour left exactly as it is, so the code can be read and changed safely.

The current `login` method takes three texts. It parses the first into `userKey` with `Account.parseLong(..., 0)` and the second into `passwordKey` with `parseLong(..., 1)`. It decodes the third into `passwordHash` with `decodeText(..., 1)`. It then calls `GameDownloader.sendLongIdName`, starts the download and shows `registerTexts`. `loginWithAccount` parses the first three texts the same way, and also fills `accountId` and `accountName` before it sends `sendIdName` and `sendCode`. The reply handlers show what each field really is. `accountId` goes to `setGgNumber`, `accountName` to `setPassword`, `userKey` to `setPhone`, `passwordKey` to `setTeam` and `passwordHash` to `setNickname`. None of the names fits, and `login` is really the registration call.

This is a naming problem, not a logic problem. The misleading names already affect other code. The comment in `GameOverView` has to explain that "reply 18 stores passwordKey as the team", which shows that readers need help to follow the value. The fix I want is to rename each field after the `Account` setter it feeds: `ggNumber`, `phone`, `team`, `nickname` and `password`. I also want to rename `login` to `register` and name the parameters the same way. I could add comments explaining the current names instead, but comments drift and the names would still mislead at every use. Renaming to match the `Account` API makes every store line read correctly.

The values must stay exactly the same. The parse defaults stay as they are: 0 for phone and GG number, 1 for team, and decode mode 1 for the nickname and 0 for the password. The order of arguments to `sendLongIdName`, `sendIdName` and `sendCode` does not change. The account-change check in the login reply still compares `getGgNumber()` against the stored GG number. The new names `password` and `ggNumber` also appear as locals in the registration reply branch, which calls `setGgNumber(ggNumber)` and `setPassword(password)`. Those locals will shadow the new fields. That is fine because the branch uses the reply values on purpose, but I have to check that no line there meant to use the field instead.

Other code has to change with it. `team` stays protected because `GameOverView.hideWaiting` assigns it before `sendCode`, so the reply-18 handler stores the right team. That assignment and its comment need to use the new name. `register` is called from `MenuScreen` and from two places in `PersonalSpaceView`. In each, the arguments come from field positions 1, 2 and 0, in that order, and that order must be kept. I should probably search for any other subclass that touches these fields, since a protected rename breaks them at compile time.

The tests in `ServiceScreensTest` and `NetTest` call `view().login(...)` and need to call `register` instead, with the same arguments. These tests already cover the important behaviour. Registering with no GG number gives a stored GG number that a later login checks with the team. Registering with a different GG number clears the score, time and prizes. A login under the same number keeps the data and updates the nickname. They should pass without any change to their assertions.

What the tests should pin down is that the rename changes nothing. After `register`, the account's phone, team and nickname must equal the parsed and decoded inputs. After `loginWithAccount`, the GG number and password must come from the fourth and fifth arguments. If a test asserted that the nickname stored after a reply matches the third argument, it would catch a swap between `nickname` and `password` or `team`, which is the likeliest mistake when renaming this many similar fields at once.